Menu actions that have been disposed still get updated. Every ActionAdaptor stays in the static registry forever, so fireStateUpdated keeps touching actions whose delegates are gone. Those dead adaptors leak and can wrongly re-enable stale menu items. A disposed menu action should no longer react to state updates.

Today every ActionAdaptor is added to the static REGISTRED_ACTION_ADAPTORS collection and never leaves it. fireStateUpdated walks all of them, so after a delegate is disposed its adaptor still runs updateState on an IAction that the workbench has let go. BaseMenuAction.dispose is empty, so nothing tells the adaptor it is finished. I want ActionAdaptor to override dispose: it removes itself from the registry and then calls super.dispose, so PageEventAction still does its own teardown. That teardown probably includes no longer listening to the window. BaseMenuAction.dispose then calls adaptor.dispose when an adaptor exists. The null check covers a delegate that is disposed before init ever created an adaptor.

Subclasses that override dispose must call super. MenuUndoCheckOutAction also adds a preference listener that is never removed, so it needs to keep a reference to that listener and remove it in its own dispose. Other subclasses that override dispose still need a look. For the test, I init a MenuAddAction on a workbench window and bind it to an Action through selectionChanged. Then I dispose it, disable the Action, and call fireStateUpdated. The Action must stay disabled.